In one's own garage, the car the server marks as in use does not show as in use. After tapping another car, the mark does not move to it either. The garage should show the server's in-use car and keep that mark correct when the user switches cars.

The garage reply parser in RoomApi maps each car onto a SongInfo. It reuses fields: carName becomes the artist, carId the title, Id the lyrics, and carImg the album. It reads isUsing as "not equal to 0" and stores that in setEnabled. The garage screen probably reads the in-use state from getFavorite, not from enabled. So every car arrives with favorite unset, and the car the server marks is never shown as in use. The fix is to store the isUsing result with setFavorite instead. I'm keeping the existing rule that any value other than "0" counts as in use, and the isNull guard for a missing field. Enabled may have other readers; I still need to check that nothing depended on isUsing feeding it.

A test should load a two-car reply where only the second car has isUsing "1". It should check that only that car is favorite at first. Then it taps the first car and checks that the setCarUsing.action request carries that car's userId, carId and userCarId. Finally it checks that the favorite flag has moved to the tapped car.